The add-part error callback in DorraRenErrorHandler still depends on ConfigurationModel from the old deeply nested logic package, and it reports failures through a static helper. That model class is being moved to the configuration loading package and renamed. The callback should work with the relocated model so that failures while adding parts still reach the model with full context, and so that the build keeps compiling.

Today onError switches on switching_field. For cases 0 and 1 it casts the stored configurationModel to ConfigurationModel and the configurator to ConfiguratorController. It then calls the static ConfigurationModel.onAddPartFailed, passing the model, the controller, the exception, the id, the parts list and the DorraRenItem. Both branches are identical. Once the model lives at app.configuration.loading.unloading.ConfiguratorModel and exposes the failure handling as an instance method, onPartLoadError, the old import and the static call no longer resolve. I update the import, the two casts and both call sites to invoke the method on the cast model.

The remaining arguments stay the same and in the same order, so the captured state still goes through unchanged. I keep the two separate branches and the default case as they are, rather than merging cases 0 and 1. That keeps this change to a rename. Other places that construct this handler or call onAddPartFailed probably need the same update, and I still need to check them.

A test should trigger each of switching_field 0 and 1 and confirm that onPartLoadError receives the controller, the exception, the id, the parts and the item unchanged.